The home content presenter still calls view and base-class hooks by names that the fragments, adapters and view contract are dropping in favour of a new callback vocabulary. The presenter must follow them so it keeps compiling, its overrides still bind, and success results still reach the view.

Right now the success handler calls view.onDataReceived(response) and then view.switchState(4). The presenter also overrides two base hooks, getNextUrl and isListEmpty, and both return early when getData() is null. The fragments now receive data through setupAdapter and handleData. That means onDataReceived no longer exists on the view, and the base presenter probably exposes these hooks as extractCacheKey and hasContent, though I still need to check that. I am renaming the call and the two overrides so @Override keeps binding. Keeping the old names as forwarding shims would leave the two vocabularies side by side, and the old-named overrides would fail to compile under @Override.

The method bodies stay as they are, including the null-data branch. The hook now called hasContent returns true when data is null. That reads oddly against the new name, and the comments still say isListEmpty and "next url". So I need to look at how the base class uses this result before trusting it. A test should confirm two things: a success response reaches setupAdapter before the state switches to 4, and a response with null data still follows the same path through both hooks.